Each field descriptor in Entity7 passes its field id to the RogField constructor with an explicit (long) cast, even though the ids are plain int constants. The cast adds noise and ties every call site to the width of the id parameter. The descriptors should pass the id constants directly, and other classes that build RogField instances the same way should match.

Entity7 declares _fidF1, _fidF2 and _fidF3 as private static final int values; _fidF3 is 6. Each of _idxF1, _idxF2 and _idxF3 wraps its id in a (long) cast before passing it to the RogField constructor. If that parameter is a long, Java widens the int on its own and the cast does nothing. If the parameter is being narrowed to int, the cast would stop the code from compiling. I need to check the RogField constructor signature to see which case applies. Either way, dropping the cast is right, and it leaves the numeric values unchanged.

The same pattern appears in other classes, for example Child1WithFieldRefs with _fidXRogType and _fidEnumField, so those call sites have to change consistently. I'll search the project for the remaining "(long) _fid" uses. The name, owner class, field type and null default arguments stay as they are, as does the anonymous subclass body. A test should confirm that each descriptor still reports the expected id and name, and that getValue and setValue still reach the matching accessors on the node.